The Robolectric screen tests have two overlapping helper classes for the same jobs. Some tests read view text, tap a view and capture the message it shows, or read the latest toast through `StateScreen`. Others do the same through `FloatingText`, and both sit alongside the general `Phone` helper. Tests for Kampanya, Borsa, Ortak2, Insaat, Tesisler, Seferberlik and OrduGenel each pick differently. Reading a toast even goes by different names (`toast`, `pictureToast`). I want one shared place for these helpers so every screen test reads and captures messages the same way. That makes new tests easier to write and keeps the behaviour consistent.

Today this Kampanya test imports `text` statically from `StateScreen`. It calls `StateScreen.tapForMessage` to tap a button and get back the message it produces, and `StateScreen.toast()` for the most recent toast. It already uses `Phone.tap` for plain taps. Sibling tests like BorsaTest and Ortak2Test do the same jobs through `FloatingText.tap` and `FloatingText.pictureToast`. So one suite has two or three names for "tap and read the feedback" and "read the latest toast", and the choice depends on which file you open.

I am moving these into `Phone`, because it already owns tapping, finding views and opening dialogs. The new names are `Phone.text`, `Phone.tapForMessage` and `Phone.latestToast`. The name `latestToast` describes what the helper returns, so it can replace both `toast` and `pictureToast`. The other option was to make `StateScreen` the single home, but it looks like it is about opening and reopening screens with saved state (`open`, `reopen` stay there). Feedback helpers do not belong in it.

In this file the change is mechanical. I swap the static import of `text`, replace the three `tapForMessage` calls, and replace the one `toast()` call. The assertions keep their expected strings and prefs checks unchanged, so the tests still pin down the same behaviour. That includes the cost text, "The campaign has started.", "Choose at least one area.", "Not enough money.", and the "+500,000" toast with the player symbol. The same switch has to happen in every other test using the old helpers. Once nothing refers to them, the old methods in `StateScreen` and `FloatingText` can probably go, but I still need to search for remaining callers.

One edge case needs checking. `latestToast` must return whatever the old picture-toast helper returned for custom-view toasts, and also plain toasts as before, or the Borsa and Insaat assertions will change meaning. The Borsa and Insaat tests passing unchanged with the new calls is the check that behaviour is preserved.